The parameter names in the routing cost classes are inconsistent and misleading. The same Edge argument is called paths, mask or begin depending on the method. The next node is called endPoint, even though an Endpoint type exists and is passed beside it. The anchor is called attach, and the endpoint array is called prioritized. This makes the penalties, the self-loop bend penalty among them, hard to read and easy to get wrong. The names should say what each argument is and be the same across the base class and every override. Behaviour must not change.

In SelfLoopBendPenalty, computeCost takes an Edge named paths and countBends takes another named paths. accumulateCosts and computeStepCost call the same Edge mask. The Node argument is named endPoint, yet computeStepCost also receives a real Endpoint named endpoint, so endPoint and endpoint sit in one signature. The Anchor is attach and the Endpoint array is prioritized. The base class RoutingCostBase has the same scatter: paths, mask and begin for the edge, and prio for the endpoint in computeStepCost. None of these names describe the value. The edge is not a mask and not a set of paths, and the endpoint array is not ordered by priority in any way I can see.

I want one vocabulary everywhere: edge for the Edge, next for the Node being stepped to, anchor for the Anchor, endpoint for a single Endpoint, and endpoints for the array. I am renaming rather than adding comments because the trouble is in the signatures themselves. The base class and every override should agree, so a reader moving between RoutingCostBase, CrossingPenalty, PartitionReentryPenalty and this class sees the same words. In PartitionReentryPenalty, isReentering takes a Cell named endPoint, and that also becomes next. The local trace in countBends keeps its name; only the place where it is first set from the edge changes.

This is a pure rename, so the logic must stay the same. In this class that means the selfLoop check, the penalty-and-bendAllowed branch, the containsOut(next) early return, and the fewer-than-three-bends rule. The javadoc and inline comments that mention the old names need updating too. Examples are the base-class note about prioritized and base being at least as long as frontier, and the self-loop comment about endPoint being in the route's out set. Java overrides match on types, not names, so nothing outside the parameter lists should move. The unused state locals stay as they are. I should still search the other subclasses of RoutingCostBase for leftover paths, mask or endPoint names, so the convention holds throughout.

No new test is needed, but the existing cost tests should still pass without edits. They should cover two cases in particular. First, that a self-loop edge with fewer than three bends into an out node gets the penalty. Second, that the costs array is left untouched when the penalty is disabled. If those tests don't exist yet, adding them would confirm the rename kept behaviour intact.